InnerShadow still goes through its own set of formatting and comparison helpers. Shadow now uses a shared set for the same work. InnerShadow's default color comes from Color2.defaultColor. Its radius comparison and radius formatting go through DpFormatter, its offset text through OffsetFormatter, and its blend-mode name through AnimationDefaults. The two shadow classes should take their default color, radius equality and text output from one place. That way they stay consistent, and the duplicated helpers can eventually go.

InnerShadow's constructor picks its color from the defaults mask. When bit 4 is set, the color is Color2.withAlpha(0.15F, Color2.defaultColor). When bit 8 is set, alpha becomes 1. equals compares radius with DpFormatter.areEqual, offset as a raw long, color with Color2.areEqual, and alpha with Float.compare. toString formats radius with DpFormatter, offset with OffsetFormatter, and blend mode with AnimationDefaults.blendModeName. Shadow is moving to Dimens.sameValue, Dimens.toDpString and PackedOffset.format, and already uses BlendModes.describe. InnerShadow is the one still using the older helpers.

I'll switch InnerShadow to the same four helpers and take the default base color from ColorUtils.baseColor. I'm only changing where each value comes from, so the 0.15 alpha, the bit tests, the packing of offset as (0, radius), and the Float.compare semantics all stay as they are. I'll keep Color2.withAlpha, Color2.areEqual and Color2.describe for the color handling. Swapping those too would widen the change beyond what's needed to line InnerShadow up with Shadow.

Before I do this I need to check three things. Dimens.sameValue has to treat values exactly as DpFormatter.areEqual did, including NaN. PackedOffset.format has to produce the same text for a packed x/y long. ColorUtils.baseColor has to hold the same value as Color2.defaultColor, or the default shadow color will shift. A test should build InnerShadow with defaults and check the color, and the alpha of 1. It should check equals for NaN radius and for 0.0 versus -0.0 alpha, and compare the exact toString output against an InnerShadow built with radius 24 and offset (0, 24).